Bundles carry no signal for whether they can still be bought, so the app keeps treating retired bundles as purchasable. The bundle model should read the server's can-buy flag, defaulting to purchasable when the flag is absent. Some callers read the bundle's type checks and product counts as properties rather than functions, and they should be able to do that too. The bundle's first-product lookup also has to work now that a space's validity is exposed as a property.

BundleThinData deserializes fields like header_video through Gson's SerializedName, but it has nothing for the server's can_buy value. I'll add a canBuy Boolean mapped to "can_buy", defaulting to true, so bundles from payloads that omit the field still count as purchasable. A test should deserialize JSON both with can_buy false and without the key, and check the result is false in the first case and true in the second. firstProduct currently filters with it.isValid(). The spaces API now exposes isValid as a property (NetworkImpl overrides `isValid get()`), so that call has to become a property read, or it won't compile.

Some callers want to read isExternalBundle, isSingleProductBundle, isMultiProductBundle, isSinglePlan, the product counts and the products list as properties, while existing callers still use the functions. Renaming the functions would break those callers, so I'll keep them and add properties that delegate to them. The catch is JVM naming. A property named isExternalBundle gets the getter isExternalBundle(), which clashes with the function. productCount gets getProductCount(), which clashes with the existing getter function. So each getter needs its own JvmName, for example isExternalBundleValue or productCountValue. Other callers of OwnableSpace.isValid() probably need the same property-read update, and I'll still need to check them.